The publicity job tests pick account phone numbers that can clash. In the same class, 13900000013 is registered as the boss in the template test and also added as a salesperson in the detail-menu test, so the result can depend on test order if server state carries over. The other job test classes use nearby 137/138/139 ranges with the same pattern. Each test class should own a phone range no other class uses, with boss accounts and staff members kept apart. Every test should still check the same behaviour.

Right now each scenario in PublicityJobsTest registers a company through Screens.registerCompany with a number like 139000000NN. It then logs in with that number or with a staff member's number. Some scenarios also add a staff member through member() with 139000000NN plus ten. The pattern breaks down in one place. templateWayOpensTheCompanysTemplatePage registers boss 13900000013. detailMenuFollowsStatusAndCreator adds staff 13900000013 under a different company, and then logs in as that staff user. SERVER reads like a shared fixture, so both accounts probably land in the same user store. Depending on test order, one registration or member() call may fail, or the login may reach the other company's account. The menu and list assertions would then see the wrong data. The boss-number-plus-ten rule for staff would hit more clashes as soon as a thirteenth or later boss number appears.

The other job classes have the same weakness. ColleagueJobsTest uses 137000000NN and PushJobsTest uses 138000000NN. Those sit right next to this class's 139 block, and other tests may well use real-looking 13x numbers too, though I still need to check that. So I'm not only patching the one collision. I'm giving each class its own prefix in a 147 range: 14713 for publicity, 147140 for colleague, 147141 for push. Inside publicity, bosses go in 14713000NNN and staff in 14713010NNN. Now a boss and a staff number cannot overlap whatever the suffix. The other fix, renumbering only the clashing staff user, would leave the scheme just as fragile for the next test someone adds.

I keep each scenario's last digits and change only the prefix. The mapping stays obvious and the test names still line up with their numbers. The passwords and personal names stay as they are; they don't need to be unique here. Each registerCompany and login pair, and each member and login pair, has to change together. The tests log in with the same literal they registered, so missing one would fail on login and not on the behaviour under test.

A few assertions contain the phone number itself, so they change too. The electronic card test checks that the editor URL's page contains the user's number, so that literal becomes 14713000009. The SMS card test compares the whole generated message, "您好！我是王十的公司王十，电话：…。敬请惠存！", and the number inside it must match the newly registered boss, 14713000010. Customer numbers like 13911110001 and 13922220001 belong to customer records, not login accounts. They don't clash with the new ranges, so I leave them alone.

I need to be careful that no two new literals repeat across the three classes. The colleague staff number 14714000013 is still in the colleague block, and no boss there uses suffix 13, so it's fine as is. Publicity staff moves to 14713010013, 14713010017 and 14713010018. The push numbers sit under 147141, separate from colleague's 147140 numbers. Whether the app checks the phone format at registration is something I still need to look at. The 147 prefix is an eleven-digit mobile-style number like the old ones, so it should pass the same checks.

No new test is needed. What matters is that every scenario still passes in any order and when the classes run together against the shared server. The cases most exposed to the old collision are the template-page and detail-menu scenarios. They should keep asserting the same menu contents, for example "[提交审核, 预览, 分享, 编辑, 删除]" for the staff member's own private material. The number-bearing assertions in the card and SMS tests should pin down that the displayed number follows the registered account.